The sustainability phase repository no longer compiles. The factory calls on SustainabilityPhaseStatePatch that set the active weight goal and toggle the sustainability weight graph use parameter names that the patch no longer accepts. The repository should build again and keep saving both settings as it does now.

The repository maps the app's WeightGoalType to SustainabilityPhaseState.WeightGoalType, with SustainWeight becoming MaintainWeight. It builds a patch through SustainabilityPhaseStatePatch.withActiveWeightGoal and passes it to userModelService.updateBaseline. setSustainabilityWeightGraph does the same through withSustainabilityWeightGraph. Both calls use named arguments, weightGoal and isEnabled. The patch types have probably had their parameters renamed, as the onboarding patches did when their model fields were renamed to isEnabled. So these calls probably break at compile time.

The fix is to use the current names, weightGoalType and active, and leave the values and the mapping alone. I could switch to positional arguments so future renames don't break these calls, but named arguments make it clear which flag is set, so I'll keep them. Other callers of these factories still need a look for the old names. A test should check that each repository method sends a patch with the expected goal type or graph flag to updateBaseline, including SustainWeight becoming MaintainWeight.